The view-binding class for TeamsServiceActivity, like its sibling binding classes, refers to ButterKnife through unclear names: a `butterknife.a` package, `c.a` lookups, an `a` click listener and an `a()` unbind. These do not match ButterKnife's real API. The binding should use the library's own lookup helpers, debouncing click listener and `unbind()`, so it builds against ButterKnife and keeps working as before.

Right now the file imports `butterknife.a.a` and `butterknife.a.c`. It fetches `wvService` and `tvTitle` with a four-argument `c.a` that takes a class. It fetches `ivTitleLeft` with a three-argument `c.a`. The back handler is an anonymous `a` that overrides `a(View)`, and teardown is an `@Override a()`. The `Unbinder` interface probably declares `unbind()`, so that override should not line up. The overloads are told apart only by arity. I map the typed lookup to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I could add shim classes under `butterknife.a` to keep the names, but that would copy library internals and hide the real API, so I use the library classes directly.

The same rename applies to every `_ViewBinding` class. Any remaining ones still need a look. Field wiring, the `viewBack` reference and the null check that throws "Bindings already cleared." stay as they are. A test should check three things: views resolve into the fields, a click on `ivTitleLeft` calls `back()`, and a second `unbind()` throws `IllegalStateException`.